The fragment test for the Google Maps location picker has a private helper called `mapOf` that returns the fragment's `GoogleMap`. That name is the same as Kotlin's standard `mapOf`, so lines like `val map = mapOf(fragment)` read as if they build a key/value Map. Reviewers have to stop and check which function is meant, and any later use of the standard `mapOf` in this file would sit right beside it. The helper should get a name that says it returns the Google map. Test behaviour and coverage must stay exactly the same.

The helper takes a `SelectLocationGoogleMapFragment`, asks the inner map fragment for its map through `getMapAsync`, idles the main looper with `idle()`, and returns the `GoogleMap` it captured. Several tests use it. Some bind the result to a `map` local before tapping or checking camera state. Others call it inline, inside `assertFalse` for the my-location button setting and inside `assertNear` for the camera target in the preset-arguments case.

Nothing is broken at runtime. Kotlin picks the local function because it takes a fragment, and the standard `mapOf` takes pairs or nothing. The trouble is for readers. `mapOf` is one of the most common standard functions, so `mapOf(fragment)` looks like a one-entry map built from a stray argument. Assigning it to a variable called `map` makes that misreading more likely. A test added later that needs a real `Map`, for example for intent extras or arguments, would have two meanings of the same name in one file. That is a trap even if the compiler sorts it out.

I could leave the name and qualify any standard-library use as `kotlin.collections.mapOf`. That puts the burden on every future caller and still leaves the helper's own call sites misleading. Making it an extension or a property on the fragment would also avoid the clash, but it changes the helper's shape for no gain. The plainest fix is to rename the private function to something that names the return type, `googleMapOf`. That keeps the existing "thing of fragment" pattern, and `mapFragment(fragment)` already sits beside it in the same style. It is private to the test class, so no other file depends on the old name.

The rename has to reach every call site. That means the body-level `val map = ...` bindings in the tap, preset-arguments, camera-position and chosen-place tests, plus the two inline uses inside assertions, which are easy to miss when searching for `val map`. Any call left behind would still compile against the standard `mapOf` only if its arguments happened to fit. A fragment argument does not fit, so a missed site would fail to compile rather than change meaning quietly. The body of the helper, including the looper idle, stays as it is. I'll still search the file afterwards for any bare `mapOf(` so nothing is left ambiguous.

No new test is needed, because this changes nothing about behaviour. The existing tests are the check. They should compile and keep asserting the same things: the marker placed by a tap, the toolbar title and marker from preset arguments, the camera target and zoom, the my-location button being off with empty arguments, and the camera move after a place is chosen. All of them should read the same values from the same `GoogleMap` as before.